The methods in SetGeoTags that build the GeoKeyDirectory field each copy the key array into a separate local variable typed as Object, then pass that copy to the TIFFField constructor. The extra variable does nothing. It makes readers wonder whether the cast matters, and the same pattern is repeated in every projection method. I'd like the GeoKeyDirectory fields built directly from the key array. The tags written to the output must stay exactly as they are now: same tag number, type, count and data.

Every projection-specific method in SetGeoTags follows the same steps. It fills geoTagRelatedTiffFields with the pixel-scale, tie-point and ASCII parameter fields. It then calls geoKeys with an int array of the GeoKey identifiers relevant to that projection, which returns a char array. Finally it places a TIFFField for tagNumbersObj.GeoKeyDirectory_TAG, typed TIFFField.TIFF_SHORT with count arr.length, at index 4, or index 3 in the shorter methods. Between the geoKeys call and the constructor, each method does `Object obj = arr;` and passes obj as the data argument. Some methods call geoKeys with an empty int array. The pattern is the same there too.

That alias is only a widening reference assignment. It converts nothing, copies nothing, and the constructor gets the same char array object either way. The data parameter of TIFFField is probably declared as Object, so arr can be passed straight in and the overload chosen will be the same. I still need to look at the constructor's signature to be sure there isn't a more specific overload that a char[] argument would now match. If there were one, removing the alias could quietly change which constructor runs. If the only four-argument form takes Object, the resulting field is identical.

The local could be kept and simply renamed, or a comment could explain it. Neither helps: the variable has no purpose, and explaining it would suggest it matters. Removing it and passing arr is the smallest edit that makes the intent obvious. I'm also leaving the TIFF_SHORT type, the arr.length count and the array indices exactly as they are. Those decide what gets written to the file, and this cleanup shouldn't affect the output.

The change has to be applied consistently to every method with the pattern. Some build the field on a single line and some spread the constructor arguments over several lines, so both forms need the same edit. In one method the geoKeys call and the alias come well before the fields array is allocated, and the constructor that uses obj is much further down. Removing the alias there means the later reference must switch to arr, or the code won't compile. After the edit I should search the file to confirm no stray use of obj is left anywhere. Blank lines and the mixed tab and space indentation around these spots can stay as they are. Nothing outside this file should be affected, since the variable was local to each method.

On edge cases: when geoKeys returns an array for an empty key list, arr.length is whatever geoKeys produces, and the field is built from that same array as before. Passing arr directly doesn't change how a short or empty array is handled. Any validation or copying inside TIFFField sees the same argument it saw before.

A test should check that the generated fields are unchanged. For at least one projection method with keys and one that calls geoKeys with no keys, it would read the GeoKeyDirectory TIFFField and compare its tag number, its type against TIFFField.TIFF_SHORT, its count against the expected geoKeys length, and its values element by element against geoKeys' output. If there is an existing round-trip test that writes a GeoTIFF and reads the key directory back, running it would be a useful extra check that the written bytes are unchanged.